In the keypad screen, the listeners on the previous, next and done buttons have names that don't match their buttons. "Action", "Clear" and "Reload" hide which listener handles which button, and this misleads anyone reading or changing the wiring. Each listener should be named after the button or action it serves, with no change in what the buttons do.

In NFilterKeyPad, prevButton gets an ActionOnClickListener, nextButton a ClearClickListener, and doneButton a ReloadClickListener. None of these names tells a reader which button the class belongs to. "Clear" and "Reload" suggest behaviour that the next and done buttons probably don't have. This is a naming problem, not a logic one, so I only rename. I give each class a name tied to its owner and role: the prev and done listeners only take an NFilterKeyPad, so their names can say so. I leave the constructors, fields and onClick bodies as they are, so behaviour stays the same.

The catch is that ClearClickListener is shared. It has separate constructors for NFilterKeyPad, KeypadView, NFilterKeypadView and NFilterSerialNum. It is also attached to clearButton in KeypadView and NFilterKeypadView and to btn_abc2 in NFilterSerialNum. So its new name has to fit all four owners, and every construction site must be updated or the build breaks. PinPad has the same kind of vague names on its prev and next buttons, so I rename those too. Because this is a pure rename, the main check is that it compiles. Beyond that, a test should confirm that each button still triggers the same handler as before.